The service fee info bottom sheet is not set up like our other bottom sheets. It has no real bottom-sheet base behind its generated Hilt parent, and it does not override what that base expects. It should act as a proper smooth bottom sheet, with a transparent background and a title that follows the fee, and it should keep its injected fee description.

Today `ServiceFeeInfoBottomSheetFragment` extends `Hilt_ServiceFeeInfoBottomSheetFragment` but carries a bare `@AndroidEntryPoint`. Since the class names the generated Hilt class as its parent directly, the annotation has to name the real superclass. Otherwise the Hilt parent has no bottom-sheet ancestor. That is also why `getBackgroundColor()` and `getFeeFlow()` are declared with `override` even though nothing real declares them. I will pass `SmoothBottomSheetDialogFragment::class` to the annotation. The hooks then become overrides of what that base exposes, which are probably the properties `backgroundColorRes` and `titleState`. I keep the return types: a nullable colour resource and a `MutableStateFlow<String>`. The values stay `transparentColor` and `feeFlow`. I would rather point the annotation at the shared base than write sheet behaviour into this fragment by hand. A hand-written copy would drift from the other sheets.

The `design.R` import changes to `android.R`, probably so that `transparentColor` resolves to the platform's transparent colour. I still need to check that nothing else in the file uses `R` from the design module, because that reference would now resolve to the platform class. The view binding and the injected `serviceFeeCountryConfig` need to exist for the fragment to compile. The fee string can arrive through the bundle arguments. A test should check three things: the sheet inflates as the smooth bottom sheet, it reports a transparent background, and the title state emits the fee.